The vote data source calls the shared network helper without saying which response type it handles, and passes the exception class and the result callback by parameter name. Other data sources use different parameter names, or even pass an exception type as the type argument. I want every call to name its response type and pass its arguments in one fixed order, so type mismatches are caught at compile time.

Right now getHallOfFame, getVoteList and getKingInfo each build a bare NetworkCall() and call renewalMakeCallResponseWrap with the response plus named result and exception arguments. Hall of fame and king info map failures to CommonException, while the vote list uses VoteException. Other call sites are inconsistent. Some name the exception parameter clazz rather than exception. Some put the type argument on the method rather than the class. FameListRemoteDataSource even passes RalrinoErrorException.CommonException as the class's type argument, which is clearly not the payload type. So the parameter names can't be relied on, and the type being wrapped isn't stated where the helper is created.

I'll put the payload type on the class for each call: FameList, VoteListDTO and KingOfKingsDTO. I'll pass the call, the exception class and the result positionally, in the order RewardDataSourceImpl already uses. Each call keeps its current exception class. The other data sources need the same treatment. Where a callback reads it.data directly, it probably has to handle a nullable value and add an else branch to its when. This file only forwards result, so it should need no null handling, though that still needs a check. A test should confirm that each method delivers its own DTO type. It should also confirm that failures map to CommonException for hall of fame and king info, and to VoteException for the vote list.